The update-password screen no longer builds against the current shared code. The generic activity's presenter contract now exposes the page's view, title and page id as properties, and the presenter is expected to provide a property named view rather than contentView. The reactive helpers are now top-level extensions in util rather than members of ViewUtils. The stream operators use the doOnNext/doOnError names, and the messenger's display call has changed name. This screen needs to compile and behave exactly as before: submit the password change, show progress, surface errors, and finish on success.

Today UpdatePasswordView implements GenericActivity.Presenter by overriding contentView and pulling its existing/new password layouts, edit texts and submit button from it. It imports subscribeIo and toMain as members of util.ViewUtils. It chains onNext/onError on the changePassword observable, and it reports failures with activity.messenger.showMessage. GenericActivity now reads p.view, p.title and p.pageId, and the Presenter interface declares val view, so overriding contentView no longer satisfies the contract.

The fix is mechanical. I rename the overridden property to view and point every findViewById at it. The helpers now live at util level, so I import util.subscribeIo and util.observeMain. I could rewrite the call site to .observeMain(), but the sibling ChangeEmailPresenter uses observeOnMain, so the naming is still unsettled. An import alias, observeMain as toMain, keeps the existing .subscribeIo().toMain() chain untouched and keeps the change small. onNext and onError become doOnNext and doOnError, matching what ChangeEmailPresenter now uses. showMessage becomes show. The ViewUtils import stays because getColor is still used from it.

Behaviour must not shift. The success branch still hides the soft keyboard, and the error branch still chooses between the server message and the update_password_error string before calling stopProgress. The error handler still only stops progress. The chain still ends in subscribe(EditionChangedEvent()), so the subscriber type is unchanged. I still need to confirm that util.observeMain exists with the expected receiver type, and that the messenger's show takes a nullable-free String. errorMessage comes from a when whose else branch is response.errormessage, so it is probably already smart-cast non-null. I also need to check that title and pageId still match the interface, which now declares pageId as String?. Here it is inferred as String from a literal, which is a valid override.

There is no new logic to test, so compilation is the main check. A quick check that GenericActivity with extra_type 0 opens this screen would confirm the view attaches and the title shows. A check that a failed response shows the server or fallback message and resets the button would confirm the error path still works.